The push registration code is hard to follow because the GCM registrar it calls exposes one-letter method names such as a, b, c, f and i, and a is even overloaded for two different jobs. Readers must lean on comments to guess what each call does. The wanted outcome is that every call reads for what it does, such as checking the device or manifest, registering or unregistering, with behaviour unchanged.

Today PushManager.register calls GCMRegistrar.a(context) to check the device, and rethrows UnsupportedOperationException with a longer message. It then calls b to check the manifest and f to read the stored registration id. If the id is empty it calls a again, this time with the sender id array, to register. Otherwise it starts a GcmRegisterTask only when i returns false. GcmRegisterTask falls back to c to unregister, and af_GCMBaseIntentService guards onDeviceUnregistered with i. The same class already has setRegisteredOnServer and setRegisterOnServerLifespan, so the short names clash with their readable neighbours. The overloaded a, which means either "check device" or "register" depending on its arguments, is an easy trap.

I could add wrapper helpers in PushManager or more comments, but comments are what we depend on now, and wrappers would leave the other callers unclear. Instead I give the registrar methods descriptive names: checkDevice, checkManifest, getRegistrationId, register, isRegisteredOnServer and unregister. I update every caller and the Javadoc and GcmRegisterTask comments that mention the old letters. The registrar class has to carry the new names itself, and any remaining caller elsewhere still needs a look. Nothing about the logic changes. The "YOUR_GCM_SENDER_ID" placeholder and the null timeToLive path stay as they are. PushManagerTest should keep pinning the flow: after a first register the stored id matches the server's entry and isRegisteredOnServer is still false, and a second register ends with it true.